The test for keeping a signed-in user across restarts checks far more than it should. It seeds a cross-district id and a blocked-user list, then compares the id, token, role id, district and block list one by one. That ties it to storage details outside its purpose. It should only confirm that a restored user is still logged in with the same role.

Today the test logs in from a response that carries `blockUser:['u9']` and sets a cross-district id of "d7". It saves the user to shared preferences and writes the stored string back. After `restoreUserFromPref`, it asserts a six-item list: id, token, `getUserRole()`, `getRoleId()`, `getCrossDistrictId()` and `getBlockUser()`. That turns the test into a snapshot of every persisted field. Any change to how the district or block list is kept would break it even when signing back in still works. The other tests being reworked here drive real flows and check what a user sees, so this one should likewise pin only the observable result.

I'll drop `blockUser` from the login JSON and the `setCrossDistrictId` call. I'll keep the role object with code '13'. After the restore I'll assert `isLoggedIn()` and that `getUserRole()` equals `ASM_MOO`. That still proves the role code survives the round trip through prefs and is mapped back to a role, which is the point of restoring. `Arrays` and `Collections` become unused and go. I considered keeping id and token in the check. I drop them as well, because being logged in already depends on the restored user, and naming them would keep the snapshot style. The middle part of the test, between saving and restoring, stays as it is.